The reading-history screen still goes through the old history store and the old catalog cache manager, and it logs through a LogUtils call with an unclear name. The rest of the app is moving history and bookshelf data into the per-user database layer and onto the standard utility calls, so this screen no longer lines up with it and probably does not build. Clearing history, saving an entry fetched from the server, deleting one record and opening a book from cached catalogs should all keep working as they do now, but against the current storage.

Right now HistoryActivity uses HistoryStore for every local history operation. It calls clear() inside an io-scheduled Observable before resetting the UI. It calls insertOrReplace(this) when a server entry is added to historyData. It calls deleteByBookId(history.book_id) from the delete dialog. To decide whether a tapped book opens from cache, it asks BookCacheManager2.getInstance().loadCatalogs(item.book_id ?: -1). In two places it logs through LogUtils.c.

The neighbouring code is moving the same way. FunUtils now imports HistoryDao from the database package, and BookCacheDialog imports BookCacheManager from config. The unclear helper calls there are giving way to named ones such as SPUtils.getInt/put, NetworkUtils.isConnected and LogUtils.e. A per-user database layer also appears, with BooksRowMapper reading from DatabaseManager.currentHelper. So this screen is probably left pointing at types that are going away, and it should use the same entry points as the rest of the app.

I'll map each call to its database-layer counterpart without changing the flow around it. clear() becomes HistoryDao.clearAll(), still run inside the io-scheduled map, so the comment saying the UI update waits for the clear stays true. insertOrReplace(this) becomes HistoryDao.saveAll(listOf(this), 0). Wrapping the single entry in a list avoids adding a one-item method just for this screen. I still need to check what the second argument means in HistoryDao and whether 0 is the right value for a row that has just come from the server. I also need to confirm that saveAll replaces a row with the same book_id rather than adding a duplicate, because the nearby comment relies on insert-or-replace keying. The catalog check becomes BookCacheManager.getInstance().getCatalogs(...), keeping the -1 fallback and the isNotEmpty test. The two LogUtils.c calls become LogUtils.e, matching the other files.

For deletion, the old call passed history.book_id straight through even though it is nullable. The new method takes a list, so I use listOfNotNull(history.book_id). A null id gives an empty list, and no local row is deleted. deleReadRistory still gets history.book_id.toString(), and the adapter removal by position stays as it is, so the visible row still goes away. I also considered keeping a thin HistoryStore wrapper that forwards to the DAO. That would leave two names for one store, though, and the other callers are being moved off it anyway.

Other parts have to move with this. Every remaining caller of HistoryStore and BookCacheManager2 needs the same switch, and FunUtils and BookCacheDialog are already part of that. Once nothing references the old classes, they can probably be removed. I should also check that the cached-book map read through AppCache.loadRecognizeUserMap still stays in step with what getCatalogs reports.

A test should check several behaviours against the database. Clearing history leaves no rows, and the list is empty afterwards. Saving the same server entry twice leaves a single row. Deleting a record removes only that book_id's row. A History with a null book_id makes the delete a no-op in storage. Tapping a book whose catalogs are cached opens it from the saved map without a network call. A book with no cached catalogs goes to the network path instead.